Two bugs show up in the restaurant menu screen. When a place's specials list several items on separate lines inside a meal, they run together on one line instead of showing as separate entries, because the saved copy of the menu loses its line breaks. When today's daily menu has no entry for the restaurant being viewed, the screen reports an error instead of simply leaving that tab empty. Times just after midnight also read "0:05 AM" instead of "12:05 AM". The screen should list each item separately, tolerate restaurants missing from the daily menu, and show midnight correctly.

The fetch loop collects the menu with `readLine`, which strips each line's terminator, and `writeMenu` then writes the lines back one after another with nothing between them. The newline-separated items in a specials meal, such as Soup and Bread under Lunch, are fused into one run of text in the saved file. That file is probably what gets parsed and cached, so items that should be split apart end up as one. Writing "\n" after each line restores the breaks. Building the whole document as one string would also work, but adding the break back where it was lost is the smallest fix. I'll leave a comment saying why it's there.

For the daily menu, the code calls `getElementsByTagName(this.restaurant).item(0).getChildNodes()`. When the restaurant's tag is absent, `item(0)` is null and the call throws. The exception probably lands in the error handling that puts the specials-menu error into the status line. Checking `getLength() == 0` and returning early leaves the daily tab empty without an error. The hour formatter maps hour 0 to "0". Printing 12 for that case in the AM branch fixes midnight. While I'm in this code I'll tidy the streams. `writeMenu` should close its writer in the catch before deleting the file, and the read loop should close `input` in a finally block so a failed read doesn't leak the connection stream.

A test should point the menu URL at a local specials file whose Lunch holds Soup and Bread on separate lines, and assert that the page shows "-Soup\n-Bread\n". It should then reopen the screen with a daily file that lists only a different restaurant. The status must not be the specials error, the daily layout must have no children, and both cached files must still exist.